The comments in the payment message classes refer to methods by names that don't exist. They say isComplete, isValid or hasRequiredFields where the method is isInitialized. They say write, serialize or serializeTo where it is writeTo, and describe or dumpFields where it is describeTo. Readers who follow these names find nothing. Every comment should name the methods the interface actually declares.

In PaymentOrder, the javadoc on requestedAt says isComplete and writeFields both require it, and the comment in the status-code case of the reader says that isComplete turns false and writeFields throws. The comment in the field printer says starred names mark the fields that write requires. Neither isComplete nor write is a real method here. The MapNode implementations override isInitialized and writeTo, and writeFields does exist. So the drift is only in the comments. Different classes picked up different stale names for the same two methods, and someone searching for isComplete or write gets nowhere.

I'm only changing comment text, not code. Renaming methods to match the comments would break every caller, and the comments are what's wrong. In this file I change isComplete to isInitialized and write to writeTo, and I leave the writeFields references alone because that method exists. The same wording problem probably appears in the sibling message classes. I'll fix those in the same pass and grep for any leftover old names. Behaviour is unchanged, so no test is needed beyond a clean compile.